In the clip editor test that covers the doodle preview that could not be written, a one-use local `shown` holds the first image from the editor's `images` list only so its preview file can be read. This is pure tidying, and the test's behaviour should stay exactly the same.

Right now the test pulls the editor's private `images` field with ReflectionHelpers.getField, casts it to an ArrayList of ImageItem and stores element 0 in `shown`. On the next line it stores `shown.getPreviewFile()` in `preview`. After that, `shown` is never used again in the lines I'm touching, and only `preview` matters: it gets renamed with a ".kept" suffix to act as a preview that could not be written. I'll fold the two steps into one expression that assigns `preview` straight from the reflected list. That drops a local with no purpose without changing any behaviour.

I'll keep the reflection access and the unchecked cast just as they are, because getting at the list some other way would mean touching the editor's API, which is more than this cleanup is for. Nothing else needs to change, as long as nothing later in the test still refers to `shown`. I should check that before I remove it. No new assertion is needed, since the existing rename assertion and the clicks after it still pin down the scenario.